On the messages screen, the content area and the initial progress bar follow the wrong view-model state. The content appears while loading, and the progress bar follows whether deletion is allowed. Each should follow its own state, so the list appears only when it should and the spinner appears only during the initial load.

In the messages fragment's binding, the value registered as viewmodelContentVisible is read from viewmodel.getLoadingVisible(). The value registered as viewmodelInitialProgressBarVisible is read from getDeleteEnabled(). Both are wired to the wrong observables. The list ends up visible exactly when loading is true. The spinner toggles with delete availability, which has nothing to do with loading. The matching property already exists in MessagesViewModelImpl as messageListVisible, starting false. It is not declared on the MessagesViewModel interface, so the binding, which works against the interface, cannot reach it.

So I add messageListVisible to the interface and mark the implementation's property as override. Then the content reads getMessageListVisible() and the progress bar reads getLoadingVisible(). The registration indices 1 and 2 stay as they are, so change tracking is unaffected. Other implementers of the interface, such as test fakes, probably need the new property too. I also still need to check that the layout expressions name the intended fields. A test should confirm that loadingVisible alone drives the progress bar and messageListVisible alone drives the list.